The view binding classes in the app module, including the one for layout_subsidy_item, reference layout and id resources through the split names R$layout and R$id and import those names one by one. At the Java source level those names are not what the R class exposes, so these bindings don't match how resources are normally referenced and probably don't compile cleanly alongside the rest of the project. I want every binding to reference resources through the ordinary R class, using R.layout and R.id. Their inflate and bind behaviour should not change in any way.

Right now LayoutSubsidyItemBinding imports com.uu898.uuhavequality.R$id and R$layout. The inflate method passes R$layout.layout_subsidy_item to the inflater, with attach set to false. The bind method walks six ids in order: arrowImage, arrowLayout, descTv, iconLinkRentPriceImage, subTitleTv and titleTv. Each one is looked up with ViewBindings.findChildViewById, and on the first null lookup it breaks out of the missingId block. From Java, R$id and R$layout are nested-class names written with a dollar sign. Source should instead say R.id and R.layout and import the single R class from the package. That is the root cause, and the fix is to import com.uu898.uuhavequality.R and rewrite each reference to the dotted form.

I could have kept R$id and R$layout, or added static imports of the individual fields. I'm not doing either. Every other binding being touched here takes the same route of one import of R plus dotted access, so this class should match them. The one exception in the batch is DialogInspectJumpGuildLayoutBinding, which imports com.uu898.common.R because its resources belong to that package. For this class the package stays com.uu898.uuhavequality, and the resource names and the lookup order stay exactly as they are. That means the id reported when several views are missing is still the first one in order.

The other bindings getting the same treatment are the economical task dialog, batch dialog list item, order claim process stage and inspect jump guild dialog. More files probably need it as well, and I'll search for any leftover R$ references. A test should inflate layout_subsidy_item and confirm that all six fields are non-null. It should also call bind on a root that lacks one of the ids and confirm that the missing-view exception names the first absent id.